The main calendar activity uses placeholder names that say nothing about what they hold. The options-menu ids are called A, B and C, though they stand for settings, set date and jump to today. The widget's moon image array is just "images2", and the hemisphere preference is read into "listnum2". Anyone reading the menu handling or the widget code has to trace each value back to learn its meaning. These should get names that say what they are. The menu ids are public and the tests reference them, so the tests must follow. Behaviour must not change.

The activity builds two moon image tables in its constructor. `images` holds the p0–p29 drawables. `images2` holds the "l" variants p0l and up, and the widget update path uses it when it calls `setImageViewResource(R.id.moonimg, images2[index])`. The name `images2` only says it is a second array. Its real role is the set of moon pictures for the home-screen widget, so I'll call it `widgetImages`. `images` keeps its name, since it is the primary table and the new name already sets the two apart.

The menu constants `MENU_SELECT_A`, `MENU_SELECT_B` and `MENU_SELECT_C` are public static ints with values 0, 1 and 2. `onCreateOptionsMenu` pairs them with `R.string.menu_setting`, `menu_setdate` and `menu_settoday`. `onOptionsItemSelected` switches on them to open `MyPrefActivity`, show the `DatePickerDialog`, and jump back to today's month. I'll rename them `MENU_SETTING`, `MENU_SETDATE` and `MENU_SETTODAY`, matching the string resources they are already paired with, so the add and the case read as one item. The values 0, 1 and 2 stay as they are. Item ids only have to match between the add and the switch, and keeping the numbers means nothing that compares raw ids can break.

In the widget-layout code, `listnum2` holds `Integer.parseInt(prefs.getString("hemisphere", "1"))` and feeds the outer switch. There, hemisphere 2 picks the `_so` layouts and the inner switch is on `listnum` from `mylist`. With two switch variables next to each other, `listnum2` is easy to mix up with `listnum`. `listnum_hemisphere` follows the `listnum_age` local just below it, so the prefix stays consistent inside the method. The comment above the switch already explains the null-view case, and the parsing and the default of "1" do not change.

I also considered wrapping the menu ids in an enum, or splitting the layout choice into a helper. An enum would not work directly in `menu.add` or a `switch` on `getItemId()` without converting to int, and that adds code for no gain. The job is to make names readable without moving any logic. A plain rename keeps the review trivial and leaves no room for a change in behaviour.

Because the menu constants are public, anything that refers to them must be updated too. The test class that drives the menus through `RoboMenuItem` uses all three: the set-date/today test and the settings test. Those references change to the new names. I should search the project for the old identifiers to be sure nothing else, such as another activity or the widget provider, uses them. `listnum2` is local to a method, but `images2` is package-private rather than private, so other classes in the same package could also refer to it. Separately, the same cleanup fixes the misspelled `changeChecbox_prefecture` in the preference fragment. It also renames the `m_dlg_long` local in the about page to `m_dlg`, because the `_long` suffix doesn't describe that dialog. Both renames are confined to their own files.

For tests, the current menu tests already check the behaviour that matters, and they should pass unchanged apart from the new names. Selecting the settings item returns true and starts `MyPrefActivity`. Selecting set-date shows a `DatePickerDialog`, and after `updateDate(2027, 5, 10)` the header reads "June 2027". Selecting set-today brings the header back to the current month and year. If they still compile and pass, the ids are wired correctly. Rendering the widget for each hemisphere and list value would be good to check as well, to confirm the renamed locals still pick the same layouts and images.